The DI factory for the auth slot builds an AuthComponent from the auth repository, the error reporter and the injected params. That screen should now be the restore-password email entry flow, built from only the component context and the continue callback that callers already pass in.

Today, case 22 of ModuleDefinitions pulls app.auth.InjectedParams out of params and throws MissingValueException if it is absent. It then constructs AuthComponent with authRepo, errorReporter and the whole injected params object. The need is to serve restorepassword.EnterEmail in that slot instead. I will alias the import as AuthComponent rather than rename every reference, so the factory branch keeps its shape. EnterEmail takes its own nested InjectedParams, so I map p.componentContext and p.onContinue into it. It no longer receives authRepo or errorReporter, and those dependencies may now be unused in this branch.

Another DI file is to alias EnterEmail as AccountComponent the same way, so the approach matches. The missing-params exception path stays as it is. Any other fields on app.auth.InjectedParams are dropped, so that needs a look. A test should resolve index 22 and assert that it yields an EnterEmail wired with the given context and onContinue.